The power control on device control screens is not covered end to end for UPnP lights: tapping it should switch the light off and then back on. Both the lamp's reported power state and the device's isOn() should follow each tap. Without this, regressions in on/off handling can go unnoticed.

The UPnP control activity test already drives brightness and colour temperature through touch drags and checks the fake light's state map. It never exercises the power button. Other screens probably derive "off" from isOn() now, not from the settings mode being DEVICE_MODE_OFF, because the status runnable and MangoLightActivity use that check. So the toggle path through the control view needs pinning for every device family, this one included. I'll click the view with id 1 in mControlView twice. The test should cover the whole round trip, not just one direction.

After the first click the light's "power" entry should read "off" and device.isOn() should be false. After the second click it should read "on" and isOn() should be true. The UPnP test asserts synchronously here, unlike the LAN test, which polls with await. These checks go before the disconnect step so that the screen is still alive when they run. The test also needs the assertFalse import.